The wallet request handler still depends on the old config and preference layer. Its flag, flag registry, value-supplier interface, config holder and custom preference store are being retired across the app. The handler should build and behave the same on the new config store and value-loading contract. Wallet data should still be cached in plain Android shared preferences, and its timestamp value should still be exposed.

Today WalletRequestHandler is a Retrofit Callback<Any> that also implements ValueSupplier. Its getTimestamp override pulls a Flag<Long> from Flags.timestampFlag into a local it never reads. It then returns ConfigHolder.instance.current().timestamp(). Its companion keeps a PreferenceStore field named preferences next to the service and handler references.

Since the rest of the project is moving to app.store.ConfigStore and the app.config types, I point the interface at ValueLoader and rename the override to load(). The body returns ConfigStore.holder.get().readValue(). The unused local becomes a ConfigValue<Long> taken from FileAdapter.timeOffset, kept only to match the old shape. I type preferences as SharedPreferences directly rather than wrapping it in another custom store, because the old store is what is going away.

Whatever assigns preferences, and whatever code in onResponse writes through it, probably needs a look, because the calls must now match the SharedPreferences API. Callers that used getTimestamp have to move to load(). A test should pin down that load() returns what the config store holds, and that a successful response still writes wallet data into the shared preferences.